The ping helper in PingUtil hangs forever when a peer answers "MUX ping" but keeps the connection open, because reading the reply never gives up. The connect timeout the caller passes should also limit each read. A reply that has arrived should still be returned, and a peer that sends nothing should still count as a failure.

Right now the method connects with the caller's timeout, writes "MUX ping\r\n", then loops on in.read() until it returns -1. No read timeout is set on the socket, so a server that replies and leaves the connection open blocks us indefinitely. The comment even admits the read has no timeout. The simplest fix is to apply the same timeout to the socket with setSoTimeout right after connect, so each read waits at most that long, and 0 keeps the unlimited behaviour.

A plain SocketTimeoutException would turn a good reply into a failure, so I wrap just the read loop. If the timeout fires after some bytes have been collected, I treat that as the end of the reply and return what is in replyBuf. If nothing has arrived, I rethrow so it surfaces as before. Tests should cover a peer that replies and closes, one that replies and stays open (text returned), and one that stays silent (exception after roughly the timeout). The existing comment needs updating to match.